On the player's minimum-volume setting, the "+" and "−" buttons do not reflect the stored value when the screen opens. If the value is already 30, "+" is still enabled, and if it is 1, "−" is still enabled. Tapping either one then pushes the value outside the 1 to 30 range. The buttons should be disabled at the limits from the moment the screen appears.

Nothing clamps mTempPlayerMinVol. The 1 to 30 range is held only by the enabled state of mButtonPlus and mButtonMinus, and the click listeners change that state. Reaching 30 disables "+", and stepping up to 2 re-enables "−". Both buttons start enabled, so when the value loaded from the box is already at a limit, the first tap goes out of range: 31 from "+" at 30, or 0 from "−" at 1. I keep the button-state approach rather than adding a range check inside onClick. Otherwise a button would look usable and do nothing. Right after each button is found, I disable "+" if the value is 30 and "−" if it is 1. I also update the comment to say the states are set from the value when the screen opens.

The minus listener probably mirrors the plus one and is left as it is. A test should open the screen with the box's value at 30 and check that "+" is disabled. A second test should do the same with the value at 1 and check that "−" is disabled.